The provider methods on ProvidersModule have been renamed to describe the state they supply: coverage summary and coverage update instead of "medication not covered" and "mixed cart error". The generated factories still call the old method names, so the project fails to compile. Point them at the renamed providers.

Right now ProvidersModule_ProvideMedicationNotCoveredInfoFactory's static provideMedicationNotCoveredInfo calls module.provideMedicationNotCoveredInfo() and casts the result to CoverageBaseState after checkNotNullFromProvides. Its class Javadoc names that same module method. Once the module method is renamed to provideCoverageSummaryState, this call no longer resolves. The fix is to make the call and the Javadoc use the new name. I keep the factory's class name and its static method name, because the component probably calls them by those names, and renaming them would mean touching call sites that still need a look. The return type, the cast and the null check stay the same.

The sibling ProvidersModule_ProvideMixedCartErrorInfoFactory needs the matching change. It should call provideCoverageUpdateState and keep returning ActionBaseState. Other factories and the component may still refer to the old names, so I should search for them. A test should pin down that each factory returns the instance the renamed module method provides, and that a null from the module is still rejected by the null check.